The recaptcha request handler no longer matches the APIs around it. The result check on the recaptcha capability, the way the platform's user agent is looked up, and the shape of the login configuration data have all moved on, so this handler is out of step. It should use the current forms and keep behaving exactly as before: same error statuses, same site key and timeout handling.

Today the handler calls canDoRecaptcha(activity) and sends an error with responseTime -1 when the result reports isError. Otherwise it fetches the UserAgent through getNetflixPlatform()?.getServiceManager()?.getInterface(...). Later it reads the site key and timeout from data.loginConfig?.location. Those are the old forms. RecaptchaManager now treats AuthFailureError() on the same result as the success check; the name is unclear, but that is its meaning. So I negate it here to keep the error branch, rather than add a second helper. The platform now hands out agents through agentRepository()?.agentOf(UserAgent::class.java). The login config data now nests the values as ngpLoginConfiguration?.recaptchaConfiguration, with siteKey and timeoutMs.

The behaviour around these calls stays as it is. A null user agent still sends NGP_PLATFORM_NOT_CREATED, and a null siteKey still sends NGP_NO_SITE_KEY. A finishing or destroyed activity still sends NGP_ACTIVITY_FINISHED. The timeout is still clamped to 1000..3000 ms, and it falls back to 3000 when any part of the chain is null. Other callers of the old names probably need the same update, which I still need to check. Tests should pin down four things. An unsupported device must send an error with -1. A missing agent or site key must give the statuses above. A timeoutMs below 1000 or above 3000 must be clamped. A missing recaptchaConfiguration must default to 3000.